The allergy and cuisine filter page on the home screen no longer builds. The filter selection model, the launch-state helper, the home-filter loading call in ChefApi and the view-binding package have all moved on, but this activity still uses their old names. One call is also probably wrong: the page hands its filter-load callback to a yearly-flag updater instead of the home-filter loader. The page should compile again against the current APIs and behave as before. Toggling allergies and cuisines, restoring saved selections and highlighting the allergy icons must all keep working, so users' filters stay correct.

Right now HomeFilterAllergyCuisineActivity refers to names that the rest of the code has left behind. It imports its binding from binding.ActivityHomeFilterAllergyCuisineBinding, while the sibling course and diet page now imports from app.binding. It calls AppLauncher.checkLaunch() before reading launchState. It treats FilterSelection as an id, name and icon holder through getId, getName, setId, setName and setIcon. The course/diet page and the database layer already speak of the filter type, filter name and filter value. Until this file follows them it will not compile, and the app will not build.

The network call needs more than a rename. On the path that shows the progress dialog, the page calls ChefApi.updateYearlyFlag(false, new FilterLoadCallback(...)). A yearly-flag update paired with a filter-load callback is probably the wrong method altogether. What the page needs is to load the home filter, so I'll call ChefApi.loadHomeFilter with the same false argument and the same callback. I should still check in ChefApi that loadHomeFilter takes a boolean and this callback type, and that false means the same thing there.

I could put back getName, getId and friends on FilterSelection as aliases. I'd rather not. Two names for one field invite drift, and the sibling activity has already moved to getFilterName. So I'll map each use directly. The allergy toggle compares foodTypeName with getFilterName. New allergy entries get setFilterType(filterId) and setFilterName. Cuisine entries get the course filter's id as filter type, its name as filter name and its image name as filter value. Restoring selected tiles and highlighting allergy icons both compare against or switch on getFilterType. AppLauncher.refreshState replaces checkLaunch before launchState is read.

A few edge cases come with this. The cuisine match compares courseFilter.getId() with getFilterType() using ==. That only holds if getFilterType returns an int like the old getId did, so I'll confirm the type; if it is boxed, == would compare references. The allergy switch still has cases 52, 8 and 6. Any other type stays in the list but highlights nothing, as before. The removals in the for-each loops still break right after removing, which keeps them clear of ConcurrentModificationException. I'm leaving that pattern as it is. Launch state 0 still restarts the app while the rest of readIntentExtras keeps running, as the comment there says.

For tests, I want to pin down a few behaviours. Toggling an allergy by name removes a matching entry case-insensitively and adds a new one with the given type and name. Selecting and deselecting a cuisine tile adds and removes the entry keyed by the tile's id, with the image name stored as the filter value. Restored cuisine selections mark the matching tiles as selected. An allergy with type 52 highlights the nut icon. The progress-dialog path should reach ChefApi.loadHomeFilter with false.